In the ad-scheduling code of Fragment_Functionalutils, the SharedPreferences handle is named `mehs`, which says nothing about what it is. It appears both in `initDataAd` and in the ad callback that updates the daily count. Nearby code in the project already uses `mWriteSP` for the editor from `SpManager.startWrite`, so the reader side should follow that convention. Renaming it makes these reads easier to follow. Behaviour must not change.

Right now `initDataAd` gets a SharedPreferences from `SpManager.startRead(getActivity(), Constant.SP_NAME)` and stores it in a local called `mehs`. It uses that to read `last_date_timeStamp` (default "0") and `this_date_count` (default 0). Later, inside the `if (b)` branch of the ad callback, it declares a second local `mehs` for the same file. Next to it is an editor from `SpManager.startWrite`, and it reads `this_date_count` again before writing the new timestamp and count. The name is unclear and hides that this is the read side. Since `Fragment_Standard` uses `mWriteSP` for the writer, I'll call the reader `mReadSP` in both places so the pair reads naturally.

This is only a rename. I am keeping both declarations as separate locals. The comment in the callback explains on purpose that the preferences are read again there, because the values read earlier may be stale by the time it runs. So I should not hoist the reader into a field or share the first one. The keys, the defaults, and the date formatting all stay the same. The local `edit` and the `df` formatters are fine as they are. In the same pass I'm cleaning up small things elsewhere: a vague variable in `Activity_Teamwork`, an unused list in `Fragment_Standard`, and `AppUtil`'s static access through an instance plus a pointless copy. There is nothing new for a test to pin down. The existing ad-count behaviour should simply behave as it did, and the compiler would flag any stray `mehs` reference that remains.